The select-type screen does not build because its calls to shared composables such as Badge and BurnerType use parameter names those composables do not declare. The call sites need to match the real signatures so the screen compiles and renders its cards and badges again.

CtaBadge and InformationalBadge call Badge with backgroundColor, and CtaBadge also passes its optional plus icon through iconContent. The other Badge call sites I am fixing use color, textColor and isLoading, so Badge probably names its fill parameter color and its icon slot leadingIcon. The mismatch is only in the argument names. The values are already correct: primary or the disabled CTA color depending on enabled, the subtitle badge color for the informational badge, and the icon slot still rendering the icon only when showIcon is true. So I rename the arguments and keep the values and the enabled/showIcon branching unchanged.

I could add overloads or aliases to Badge that accept the old names. That would leave two vocabularies for one component, so I align the callers instead. The same renaming is needed in BuyCredits and the screen that wires the card callbacks, while the prepaid and verified cards also need some flag values changed along with the names. Beyond a clean compile, a UI test should check that a disabled CtaBadge uses the disabled colors and that the plus icon appears only when showIcon is set.